The MMS history page inside the CDR history flow is not wired the way its sibling history pages are. It gets the shared CdrHistoryViewModel through the plain navigation-graph delegate, but that view model is a Hilt view model, so it should be built by Hilt's factory. The page's data source and member names also no longer match what the paged-history base class and the other history fragments expect. The MMS page should open under Hilt, share the graph-scoped view model with the other CDR history screens, and show its records like its siblings do.

Today MmsHistoryFragment gets cdrHistoryViewModel from androidx.navigation's navGraphViewModels, scoped to R.id.nav_graph_cdr_history. That delegate uses the default factory. For a Hilt-injected CdrHistoryViewModel, that is probably not enough to build it. The data source is a property override, viewModel, whose getter builds a fresh liveData that collects mmsHistoryDataObj. The sibling fragments being brought in line here (Recharge, BalanceTransfer, Vas) override a getViewModel() function returning LiveData<*> instead. So the base class contract is probably the function form, and the property no longer fits.

I'll import hiltNavGraphViewModels aliased as navGraphViewModels. That way the delegate line stays as it is, and a short comment explains why the alias exists. The other way would be to rename the call, as VasHistoryFragment does, but the alias keeps this change small and matches RechargeHistoryFragment. I'll turn the property into getViewModel(): LiveData<*>. It still captures the view model before building a new liveData on each call, so first access still throws if the graph isn't on the back stack. Instead of collecting a flow, it emits one value from historyViewModel.FetchHistoryTotal(). The capitalised name is unusual, and I need to confirm its return shape matches what the base class observes. I'll rename binding to headerViewBinding to match the siblings. It may also avoid a clash with a binding member higher up, which still needs a look.

onDataLoaded keeps its behaviour: if getHeaderView hasn't run, the null binding drops the item. A test should check three things. First, the fragment resolves the same CdrHistoryViewModel instance as CdrHistoryFragment2 inside the graph. Second, each getViewModel() call returns a new LiveData that emits the fetch result. Third, onDataLoaded before header inflation is a no-op.